ClubListManager, User and ConfigManager have moved out of the app's own packages into the shared core.model packages, so this onboarding fragment no longer compiles against their old locations. It needs to point at the new ones so the app builds again alongside the shared core module.

This onboarding fragment is in com.obdezo.gc1112.free.onboarding.viewcontrollers.fragments. It still imports ClubListManager from the app's club.data package, and User and ConfigManager from the app's core.model packages. Those classes now live under com.obdezo.core.model, with ClubListManager in a club subpackage and ConfigManager still in a config subpackage. Neither the classes nor the fragment's own code change, so I only have to repoint three imports. The other imports, Platform, NHLSamsungHelper and AdobeTracker, stay where they are. I don't add re-export shims in the old packages, because that would leave two homes for the same types.

The same fix has to happen in every class that imports these types. That includes the appstart fragments, the deeplink activity, the settings widget and the location classes. Some of those also import LandingPageManager or PushNotificationSettings, which have moved into core.model as well. A full build is the check. Any leftover old-path import will fail to compile, and Dagger injection of these fields should still resolve.